The view-binding classes, GemGuideLayoutBinding among them, use names like `z`, `inflate` and `str` in their `inflate` and `bind` methods. Readers cannot tell what these stand for. The Javadoc even has to say "when z is true". I want these locals and parameters renamed to say what they hold: the attach flag, the inflated root view, and the name of the view that is missing. Behaviour, signatures seen by callers, and the exception messages must not change. The goal is only easier reading and review across the binding classes.

In GemGuideLayoutBinding, `inflate` takes a boolean `z`. It always inflates `R.layout.gem_guide_layout` with attach set to false. It holds the result in a local called `inflate`, which shares the method's own name. It calls `viewGroup.addView` by hand when `z` is true, then returns `bind(inflate)`. `bind` looks up five views in a nested chain. The first null one assigns its field name to `str`, and a NullPointerException follows with "Missing required view with ID: " concatenated with that string.

I'm renaming `z` to `attachToParent`, `inflate` to `root` and `str` to `missingId`, and fixing the Javadoc to name the parameter it means. I'm not restructuring `bind` into early returns or a loop over ids. The nested form is what the sibling bindings (FragmentGroupBinding, FundWithItemNewBinding, FundRecordItemBinding, FragmentAssistantBinding) use too. Keeping the shape the same across them makes them easy to compare, and it limits the work to renames. Java parameter names aren't part of the call contract, so callers need no changes. The string literals stay exactly as they are, for example "tvGemBalance" and "ivGemBg". The comment about the message using the field name stays true.

I'll apply the same renames to the other binding classes in the same pass, so the naming doesn't drift. Tests only need to confirm nothing changed in behaviour. Binding a root that lacks one id should still throw with that field name, and the first missing id in the chain should win. `inflate` with attachToParent true should still add the root to the parent and return a binding whose root is the inflated view, not the parent.